The picture and video entry points for new media notes are near-identical copies. The camera-or-gallery menu exists twice, and the camera-launch routine exists twice, differing only in the MediaStore action, the file type label and the request codes. Any fix to one, such as a permission check or intent flag, has to be remembered for the other, and the two can drift apart without anyone noticing. I want each flow written once and shared by both media kinds. Behaviour, request codes and the public entry points must stay exactly as they are today.

Today takePictureMenu and takeVideoMenu each bail out when hasStoragePermission fails. Otherwise they show an AlertDialog with the camera and gallery strings. Picking the first item checks hasCameraPermission with a request code, 1 for pictures and 3 for video, and then calls dispatchTakePictureIntent or dispatchTakeVideoIntent. Picking the second starts an ACTION_PICK intent on the images or video EXTERNAL_CONTENT_URI, with request 2 or 4. The two dispatch functions build a capture intent, put EXTRA_OUTPUT from createCaptureFileUri with "IMAGE" or "VIDEO", add FLAG_GRANT_WRITE_URI_PERMISSION and start it with 1 or 3. Each pair is the same code with the constants swapped.

The problem is plain duplication. Nothing is broken, but the pairs invite drift. Someone could tweak the dialog or the capture flags for one media kind and forget the other. Because the request codes are literals spread across both bodies, a wrong one slipped into either copy would be hard to spot.

My plan is one private menu helper and one private dispatch helper, each parameterised by the few things that differ. For the menu those are the camera request code, the capture function, the gallery Uri and the gallery request code. For dispatch they are the MediaStore action, the type label and the request code. The public functions become one-line expression bodies that pass in their constants. That keeps the request codes visible in one spot per media kind, which matters because onActivityResult and the permission-result handling elsewhere probably switch on 0 through 4. I pass the capture step as a function reference instead of a boolean "isVideo" flag. A flag would push a branch back inside the helper. The reference also lets the menu reuse the existing public dispatch functions, so the code path is identical to today's.

A few details need care. With an expression body, the public functions' return type is inferred from the helper. Both helpers return Unit, so the signatures callers see stay the same. The Uri parameter needs an android.net.Uri import. The doc comment above takePictureMenu describes request 0 reopening this menu after a storage grant. That path still goes through takePictureMenu, so the comment stays accurate. The hasCameraPermission call still gets the camera request code, 1 or 3. Whatever code re-dispatches after a camera grant probably keys on those values and needs no change. mCurrentPhotoPath is still set inside createCaptureFileUri, and I leave that alone.

No other files should need edits, since the public names and parameters stay the same. I should still grep for callers that reference these functions by reflection or reference, just to confirm they don't rely on an explicit Unit block body. That is unlikely.

A test, probably a Robolectric one, should pin down the intents that get started. Choosing camera in the picture menu must launch ACTION_IMAGE_CAPTURE with request 1. Camera in the video menu must launch ACTION_VIDEO_CAPTURE with request 3. Gallery must launch ACTION_PICK on the images URI with request 2, and on the video URI with request 4. EXTRA_OUTPUT should be present and the write-URI flag set on both capture intents. When storage permission is missing, no dialog should appear.